The web-view activities size their AgentWeb container with bare -1 values, and elsewhere there is a redundant cast on a list element. Both make the code harder to read. Use the named full-size layout constants so the intent is obvious. Drop the unneeded cast. Behaviour should stay exactly the same.

In LocationWebview, the AgentWeb view is attached to mlinlayout with a LinearLayout.LayoutParams built from -1 for both width and height. That value means match-parent, but a reader has to know the framework's constant to see it. I want to spell it out as LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so the web view still fills the container and nothing changes at runtime. Gamewebview builds its AgentWeb the same way, so I apply the same replacement there to keep the two activities consistent.

While cleaning up, I also drop the explicit (VideoItem) cast in Myfrg1's loop over category.getVideoList(). The cast is probably redundant because the list is already typed as VideoItem. I should check that getVideoList's declared return type really is generic over VideoItem before removing the cast, or the code won't compile. No new tests are needed because behaviour does not change. A compile and a quick check that each web view still fills its screen is enough.